The menu screen and several other screens refer to layouts, navigation destinations, actions and strings by raw numeric resource IDs, such as 2131427356 for the menu layout and 2131231794 for the profile destination. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the screen can inflate the wrong layout or a deep link can open the wrong tab, with no compile error. Each reference should name its resource, so that builds stay correct and the code says where it goes.

Today `MenuActivity` calls `setContentView` with a bare integer. When `onAuthStateChanged` finds no `AuthStateListener` among the child fragments, it navigates with `ActionOnlyNavDirections` built from another integer. The deep-link `when (linkType)` routes cases 4, 5, 3 and 6 to destinations that are also given as literals, and any other value falls through to `fetchHomeMessages`. Nothing ties these numbers to the resources they mean. The generated R class can renumber them on any resource change, and the compiler cannot catch a stale value. The same pattern appears in the cuts, profile, login-back and click-handling code, including string IDs passed to `getString` and a dialog's button text.

I will replace each literal with the symbolic reference it corresponds to: `R.layout.activity_menu`, `R.id.afterAuthFragment`, `R.id.profileFragment`, `R.id.vouchersFragment`, `R.id.booking` and `R.id.salonMapFragment`. I could add named constants holding the numbers, but that only moves the fragility. Generated-directions classes would be heavier and are not needed here. The R fields are what the build keeps in sync. The one real risk is mapping a number to the wrong name. So I check each value against the current R output. Where a value recurs across files, such as the one I read as `open_salon_map` or `to_vouchersFragment`, it must resolve to the same name everywhere. Files that lack an import of the app's R class need one, and `MenuActivity` still needs a look for that.

Behaviour should stay identical: same layout, same destinations, same bundle for the salon-map deep link, and the same fallback to home messages. A test should drive each `linkType` through the deep-link handler and assert the destination the nav controller lands on. It should also confirm that the no-listener auth path reaches the after-auth screen and that the menu layout still binds through `MenuBinding`.